When the app under test shows one of its styled toasts, which carry their own custom view instead of plain text, the launcher's output only prints "Toast: null". That makes these messages impossible to read from the log. Those toasts should print the text they actually display, so the output reflects what the user sees.

Right now the loop over Robolectric's shown toasts reads the shadow's "text" field through ReflectionHelpers and prints it. A toast built with setView never sets that field, so the log shows null even though the toast visibly says something. The information is still there, just inside the toast's view hierarchy. I'll fall back to that view only when the text is null and getView() returns something, so plain text toasts print exactly as before. I'm not changing how the shadow is read.

To pull the text out I'll add a small recursive helper next to find and web. It takes the TextView text at each node and goes through ViewGroup children in order, joining the strings with no separator. It's the same walk find already does, but it collects text instead of searching for a key. Joining without a separator is rough, but these toasts probably have one or two labels. A test should show a custom-view toast with a TextView printing its text, and a plain toast still printing its own text.